Our Robolectric tests leak into one another. A test can end with backend calls still running through DataSource's Retrofit/OkHttp client, and with activities it built still alive. The late answers and the activities that are never closed then act during the next test. They overwrite the user state that test has just set up, or they react to events it fires. This makes the suite order-dependent and flaky, and a failure gets blamed on the wrong test. Each test should start clean, with no calls left in flight and no activities left over from an earlier test.

The shared test helpers reset the app's state in freshApp(). That function switches to the test backend, clears the start page and the saved user, and so on. Nothing waits for network work a previous test started. DataSource keeps its Retrofit instance in a private field named retrofit, and any call a test leaves running answers later on the main looper. Once the next test idles the looper, that old answer is handled inside the wrong test. login() has the same exposure. It calls autoLoginAndRefreshUserInfo and then relies on the saved user. If an earlier refresh is still under way, that refresh can land afterwards and save the user as the server had them before the vip type was changed.

The helpers also build activities with Robolectric.buildActivity directly, both in launchApp, nextController, and in many test classes. Those controllers are never closed. The activities stay resumed and keep observing things like FlowEventBut or UserManager changes in later tests.

For the calls, I could add an idling hook to DataSource itself, but I'd rather not change production code for tests. The field already exists, so I reach it by reflection. Retrofit exposes callFactory(), and the OkHttpClient's dispatcher gives runningCallsCount() and queuedCallsCount(). I wait with the existing idleUntil until both are zero, then idle the main looper once more so the delivered answers are actually handled. If the field is null (no Retrofit built yet), the casts are nullable and the function simply returns. I name it awaitCalls(). freshApp() calls it first, so a former test's calls finish before the reset, not after. login() calls it before refreshing. One test in MainMeFragmentTest also calls it explicitly, right before it changes the server's vip state.

For activities, I add a buildActivity wrapper in the helpers that records each controller in a list. A closeActivities() function closes them in reverse order of creation. Each close is wrapped in runCatching, because some controllers may already be destroyed or only partly set up: launchApp already destroys a finishing start page, and a finishing activity may throw on close. It then clears the list and idles the looper, also in runCatching, so the teardown itself never fails a test. launchApp and nextController switch to the wrapper.

Other files need to follow. VipTest, AdsTest, MainMeFragmentTest, GeneralScreensTest and DramaTabTest replace Robolectric.buildActivity with the shared one and call closeActivities() in their @After. In DramaTabTest that has to go before startSdk() in the existing restart hook. Robolectric.setupActivity calls, such as the TestHost in VipTest.open, are not tracked, and that probably needs a later look. Other test classes may need the same switch.

To check the result, I'd run the affected classes together in one process and in different orders and expect the same outcome each time. MainMeFragmentTest's vip refresh is the sharpest check. After changing the server's vip type, the page must show the new state and not a stale answer from the first load.